Magic numbers are scattered through the app. In DashCard, a `days` value of -1 silently means "use the dashboard's own period", and the same -1 is repeated in the card editor. The goal is to replace these bare literals with named meanings so the sentinel can't drift between places and readers can see what it stands for.

DashCard's `days` defaults to -1, and the JSON reader falls back to the same -1 through `optInt("days", -1)`. The card editor builds its period list as -1 followed by `DashCards.PERIODS`, and it compares against -1 to pick the "use the dashboard's period" label. All three places must agree on that value. If one changed alone, the spinner would lose the saved selection, because `periods.indexOf(original.days)` would find nothing. So I'm pointing all of them at a single named value, `DashCards.PANEL_PERIOD`. Its value must stay -1, so that cards already saved with -1 still mean "panel period" and land on the first spinner entry.

The same cleanup touches related spots. The Prefs defaults for dash period and theme mode get named values. Layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The expression length limit and the Wi-Fi port also get names. A test should check that a card parsed without a "days" key, and one parsed with -1, both get `PANEL_PERIOD`.